Queued sounds get scrambled or lost. When a sound is queued, its id, position, delay and looping flag end up in different slots from its radius, range and volume. The sound counter also does not move by one entry per enqueue, so removing a sound shifts the wrong range of entries. On top of that, the no-location and location sound paths each stop accepting new sounds at a different, unexplained limit. I want every queued sound kept together in one slot, the count to stay in step through enqueue and dequeue, and one shared capacity limit.

SoundQueue keeps each pending sound in a set of parallel arrays: soundIds, soundObjects, soundPositions, soundDelays, soundRadii, soundRanges, soundVolumes and soundLooping. soundCount is stored scaled. Almost everywhere it is read as soundCount * -1562287111 and stepped with -1454248375. dequeueSoundAt already decrements by -1454248375. But enqueueSound indexes soundIds, soundPositions, soundDelays and soundLooping with other multipliers, and it increments soundCount by 1038031372. So one logical sound is spread across unrelated indices, and the counter does not advance by one. The shifting loop in dequeueSoundAt uses a different multiplier again for its upper bound, so it walks a range that has nothing to do with the real count. I need to check that the scaling pair really acts as an inverse pair, so that an increment of -1454248375 reads back as +1 through -1562287111. Everything else in the class relies on that assumption.

The fix is to make every index and bound read the count one way, through -1562287111, and to step it with the same constant dequeueSoundAt subtracts. I am not introducing a plain integer counter. Other code probably reads soundCount in its scaled form, and changing the representation in one file would break those readers.

The capacity checks in queueSoundNoLoc and queueLocSound compare against two different literals. I am replacing both with one named bound, MAX_SOUNDS. I still need to confirm that its value matches the length of the arrays. Otherwise enqueueSound, which does no bounds check of its own, could write past the end when the queue is full. Sound position packing is unchanged, and x and y still have to stay below 256 so they do not spill into the next field.

A test should enqueue two sounds with distinct values. It should then check that every array holds the first sound's values at slot 0 and the second sound's at slot 1, and that the decoded count is 2. After dequeueSoundAt(0), the second sound should sit at slot 0 and the count should be 1. Both queue paths should refuse new sounds exactly when the decoded count reaches the shared limit.